When a vendor's landing design has no logo text, the landing screen still shows the toolbar. It should be hidden in that case, so designs without a logo don't get an empty header bar across the top of the landing screen.

In the landing design setup, `setUpToolbar(design)` runs first. The header colour block runs after it. When `headerBgColor` is not 0, that block sets the toolbar background and calls `binding.toolbar.setVisibility(View.VISIBLE)`. `setUpToolbar` probably hides the toolbar when the design has no logo text. If so, that choice is overwritten straight away for any non-transparent header, which explains a toolbar that stays visible. The simplest fix is to call `setUpToolbar(design)` after the colour block. Its visibility decision then comes last and wins. I could instead repeat the logo check inside the colour branch, but that would spread one rule across two places.

I still need to check that `setUpToolbar` doesn't rely on the background or visibility being set beforehand. I also need to check what happens in the transparent-header case. There the list is pushed down 96dp to clear the toolbar, which may leave a gap if the toolbar is then hidden. A test should remove `logo_text` from the vendor's `landing_design`, sign in, and assert that the toolbar is `View.GONE`.